The latest-wallpapers screen is written against short, unclear names: its base class `e`, banner classes `j_2` and `h_2`, dialog builder methods such as `K`, `L` and `C`, callback methods `a` and `b`, `s0` to start a request, and `j()` on the adapter. Nobody can tell what the code does without guessing, and it is hard to maintain or upgrade. I want this screen written against the standard, readable AppCompat, Mobile Ads, Retrofit and RecyclerView APIs. Nothing the user sees should change: the banner, the no-internet dialog, first-page loading, paging and pull-to-refresh should behave exactly as before.

LatestWallpaperActivity extends a class named `e` and implements SwipeRefreshLayout.OnRefreshListener. In onCreate it builds a banner from `j_2`, sets a size from `h_2.k` and adds a listener whose `o()` method puts the view into `viewBannerLayout`. It attaches an EndlessScrollListener through `q(...)`. When offline, it builds a dialog by chaining `d(false)`, `K`, `L` and `C`, then `a()`. The two loading methods get a service with `g(WallpaperService2.class)`, start the call with `s0`, and implement `a` for failure and `b` for the response. Inside `b` they check `response.g()`, read `response.a()` and finish with `wallpaperAdapter.j()`. Every one of these names hides which API is in use, and that is the whole problem.

I am replacing each call with the readable name it stands for. The base becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setCancelable(false), setTitle, setView, setPositiveButton and create(). The banner becomes AdView with setAdUnitId, setAdSize, an AdListener overriding onAdLoaded, and loadAd with an AdRequest built through AdRequest.Builder. The network code becomes retrofit2 `create`, `enqueue`, Callback with onFailure and onResponse, Call, Response.isSuccessful and Response.body. The scroll hookup becomes addOnScrollListener, and the adapter refresh becomes notifyDataSetChanged. I am doing a straight rename rather than rewriting the flow with a new helper, such as the BannerAdHelper another screen imports, or a shared paging base. That keeps the behaviour easy to check line by line. Consolidating can come later.

The one mapping I am less sure of is the size constant `h_2.k`. I am mapping it to AdSize.BANNER because that is the standard banner. It is probably right, but I should look at the layout height and the other screens to confirm it is not a different fixed size.

Behaviour has to stay the same. The banner is still added only from onAdLoaded, and that callback still clears `bannerLayout` first. The whole ad setup stays inside the try/catch, so an ad failure does not stop the list from being built. The Re-Try button's click handler stays empty, and the dismiss listener still does the retry. The first-page failure path still stops the refresh spinner and dismisses `loadingDialog` only if it is showing. On the next-page failure path, `page` is still left unchanged, so the next scroll asks for the same page again. On a response, `page` is incremented only inside the isSuccessful branch. notifyDataSetChanged and setRefreshing(false) still run after that branch whether or not the call succeeded. setOnRefreshListener(this) is still registered only once the first load starts.

This screen is one of several that use the same kind of names. ImageWallpaperActivity, ColorCategoryActivity and HomeActivity get the same treatment: AppCompatActivity, AlertDialog, retrofit2 types and addOnScrollListener. ColorCategoryActivity also takes EndlessScrollListener from the same `app.core.module.base.wallpaper.listener` package this file already uses. HomeActivity switches to BannerAdHelper. The Gradle dependencies on appcompat, play-services-ads and retrofit2 still need a look, to make sure these public classes resolve. WallpaperClient.getApiClient() must return a Retrofit instance that exposes `create`.

The first check is that the project compiles against the real libraries. After that, tests should pin down these points. The offline dialog cannot be cancelled, and it loads again when dismissed. A successful first load clears the list, then fills it and increments `page`. A failed next-page call leaves `page` unchanged. The adapter is notified in both response cases. The banner appears in `viewBannerLayout` only after the ad has loaded. An instrumented test with a mocked WallpaperService2 could cover the paging cases.